In the fragment's stats request setup, the local variables holding the MD5 hashes have names that don't match their contents. The one called times actually holds the hashed channel name. Renaming them to say what each holds makes the code readable and prevents mix-ups, with no change in behaviour.

Right now the method hashes the IMEI, the time string and the channel name into imeis, dstrs and times. It then concatenates them in that order and hashes the result into md5key. The names are misleading. dstrs holds the hashed time, and times holds the hashed channel name, so a reader would probably assume the wrong value sits in each slot. That makes it easy to swap the order by mistake when editing. I'll rename them md5imei, md5time and md5chan, so each name states both the transform and the source. I'll keep the concatenation order exactly as it is, because md5key has to come out identical for the same inputs.

This is the same kind of clean-up I'm doing in the list adapters. There, the row bean is generically called baobeiBean, and I'm renaming it to bean. Nothing else in this method changes. That includes the Integer.parseInt of time into intime and the Retrofit builder. The three locals are used only within this block, so no other references need updating. A test only needs to confirm that md5key is unchanged for fixed imei, time and channel inputs.